The login password-check request helper, like its sibling request senders, does not line up with the current response-callback and cancellation-handler types. The code needs to compile cleanly again against those types. The check-password flow should still suspend until the server's reply arrives, and cancellation should still clear the pending callback.

Today sendCheckPasswdRequest sends its bytes through WebSocketManager.sendMessageWithCallback. It hands over a CheckPasswdCallback built from respBuilder, the request code and the raw continuation. It then passes a CallbackRemover(code, 11) instance straight to cont.invokeOnCancellation. The callback class it names is out of step with the response-handling classes used elsewhere. The same mismatch shows up across the other login request helpers. Also, giving CallbackRemover directly as the handler depends on it matching the handler type exactly.

I'll switch to CheckPasswdRespCallback and cast cont to CancellableContinuation<com.soltetix.CheckPasswdResp_2408>, since the generic T here cannot be tied to that concrete response type. For cancellation I'll wrap the call in a lambda that calls CallbackRemover(code, 11).invoke(it). That way only the function shape matters, and the remover still gets the same code and cause. The cast is unchecked, so a test should confirm that a real CheckPasswdResp_2408 reply resumes the coroutine and reaches resultEvent. A second test should confirm that cancelling removes the callback registered for the code.